This file's global error handling goes through a project-local `ErrorHandlers` type instead of RxJava's own plugin hooks. Errors routed there may never reach the handler the RxJava runtime actually consults. We want this file to configure RxJava's real global error handling, with its call sites left as they are.

The file imports `ErrorHandlers` from the project's own `plugins` package and uses it wherever it touches global error hooks. That type is a separate wrapper, so anything set through it probably never reaches RxJava's actual plugin registry. Undeliverable errors would then fall back to RxJava's default behaviour instead of our handler.

The smallest fix is to import `io.reactivex.plugins.RxJavaPlugins` under the alias `ErrorHandlers`. Every existing call site keeps compiling unchanged, provided the members it calls, probably `setErrorHandler` and similar, have matching names and signatures on `RxJavaPlugins`. I still need to check each usage in this file. The other choice is to rename every call site to `RxJavaPlugins`, which is clearer but touches more lines. The alias keeps the change to one line. Once nothing references the local `plugins.ErrorHandlers`, it may be removable, but other files need a look first. A test should set a handler, emit an undeliverable error, and assert that the handler receives it.